Every title-bar fragment with a right-hand button writes the same anonymous navigation listener. Back calls the activity's onBackPressed if the fragment still has an activity, and the title tap does nothing. Only the right-button action actually differs. These copies should collapse into one shared default, so each page states only its own right-button behaviour and back handling can't drift between pages.

Right now MsgPolymerizationFragment builds its bar as TYPE_BACK_TITLE_RIGHT_TEXT with a "清空" button. It passes an anonymous INavigationBarRightListener whose onRightClick calls clearAll(). Its onBackClick null-checks getActivity() and then calls onBackPressed(), and its onTitleClick is empty. ChatChooseFileFragment, CardEditFragment, CardInfoFragment and ChatTmailResetNameFragment repeat the same back and title bodies word for word, and only the right action changes. The fix is a concrete base class in the navigationBar package that implements INavigationBarRightListener over a Fragment. It does back the same way, makes the title a no-op, and makes right a no-op too, so pages override only what they need.

A base class that holds the fragment is better than copying a helper into each BaseTitleFragment subclass. Each page keeps its anonymous subclass, overrides onRightClick, and passes this. The activity null check has to behave exactly as before, so a back tap after the fragment is detached still does nothing. The import needs swapping. Other fragments with plain back+title bars probably need a look too.